On the home list, rows do not show their entry's title (checklist rows likewise show no items). There is also a worse problem after pinning an entry. The list reloads, and a long press on a row that stayed unchanged, followed by delete, can act on a stale copy of the entry instead of the one the list now holds. The user may then not get the entry they chose deleted. Rows should always display their entry, and a tap or long press should act on the entry the row currently represents.

Right now DiaryItemBinding.executeBindings only clears mDirtyFlags, so titleText and hintText are never filled, and the checklist binding draws no items. hasPendingBindings also looks only at mDirtyFlags. Since the lists assign viewModel directly, a new entry never counts as a pending binding. Taps go through viewModel, and long presses go through holder.diary. A pin triggers a reload that submits new Diary objects. DiffUtil treats an unchanged row as equal and does not bind it again, so that row still holds the older object. The selection then probably carries an object that is no longer in the list, and the delete misses.

My fix is to track a boundDiary. A viewModel that differs from it counts as pending, and executeBindings sets the title and text from it. For actions, I look up the adapter's currentList at bindingAdapterPosition rather than trusting whatever object the row was bound with. That lookup returns null at NO_POSITION, while the row is being removed. I'd rather do this than force a rebind of every row on reload, which would defeat the diffing. Long presses land on dividerView, which spans the row, so taps need a listener there too. The same changes, bar the dividerView listener, go into the checklist binding, whose executeBindings draws its first two items. The test inserts Morning and Evening and checks Evening's titleText. It then long-presses Evening and pins it, which reloads the list. After that it long-presses Morning's dividerView, deletes through the dialog, and expects only Evening to remain.